Each time a native ad reloads, a new MaxNativeAdLoader is created, and ads that are already shown are never released when a newer one replaces them. Reloads should reuse one loader, and the replaced ad should be freed so native ad objects don't pile up.

Right now the load path assigns a fresh MaxNativeAdLoader(adUnitId) to nativeAdLoader on every request. It then attaches the revenue and native-ad listeners and calls loadAd(). The older loader, and whatever it loaded, just gets overwritten. In the render path, pendingAd moves into renderedAd once the ad view is added to containerView, but the previous renderedAd is never handed back to a loader to destroy. So over a long session, loaders and rendered ads accumulate. The app-open adapter has the same kind of problem with MaxAppOpenAd, and I'm giving it the same reuse-if-present treatment.

The fix is to create the loader only when nativeAdLoader is null. Because the listeners are set again on each load, they still capture the current listener. At render time, I call nativeAdLoader?.destroy on the old renderedAd before pendingAd replaces it. I could destroy the whole loader on each reload instead, but that would make it harder to destroy the previously rendered ad through its loader. Keeping one loader avoids that.

The first render has no renderedAd, so the let block just skips it. I still need to check that the teardown paths (onDestroy and similar) destroy the loader and clear nativeAdLoader. They also need to release any pendingAd. Otherwise a destroy followed by a reload could reuse a dead loader.

A test should cover a few things. Two loads should go through the same loader instance. The second render should destroy exactly the first rendered ad. Listeners should point at the latest callback.